When the shopping list is shared as text, the same ingredient's amounts should be summed per unit. Today it groups by the displayed magnitude, so ingredients measured in the same unit but showing a different magnitude string may not combine, giving a confusing or duplicated shared list.

Right now regroupIngredients puts an ingredient into an existing group when both its name and its magnitude match the group's first entry, and it keeps groups in order of first appearance. The share path in IngredientsListsFragment now builds its note from these groups. It sums each group's amounts and keys the result by name and then by the first entry's magnitude. For that sum to make sense, every member of a group has to share a unit. The magnitude is a display string, and probably not a reliable identity for the unit, so I match on unitId instead.

The same() helper is already used for name, so I reuse it for unitId. That probably handles a missing unit the same way. The Javadoc should say that groups share name and unit and that callers sum their amounts. A test should check three things. Entries with the same name and unitId merge and their amounts add up. Different units stay as separate groups. The order of first appearance is kept.